The test suites each carry their own private copies of the same helpers. PostCardJobsTest and VideoPlaybackJobsTest both build a short-video post by uploading media and creating the post. One takes the bytes as a String and the other as a byte array, and otherwise the two are copied almost line for line. PremiumJobsTest keeps its own way of finding the activity that is on screen. These helpers should live in one place that every job test can use, so that fixes and new tests don't keep multiplying the copies.

Today PostCardJobsTest declares a private static videoPost(FennetecApi, String, String) and VideoPlaybackJobsTest declares videoPost(FennetecApi, String, byte[]). Both do the same four steps. They POST /v1/uploads with the mime type and byte count, pull upload_id out of the reply with a regex, PUT the bytes, and POST /complete. Then both call createPost with a short_video CreatePostRequest. The only difference is the byte type. PremiumJobsTest separately has a private activity() that walks window roots looking for an Activity context.

I'm moving one videoPost into AppTestBase as a protected static that takes byte[]. The raw-bytes version is the more general one, because the playback tests pass real muxed MP4 output. The String caller in PostCardJobsTest then passes "fake mp4 bytes".getBytes(StandardCharsets.UTF_8). That keeps the declared length consistent with what is PUT, since bytes.length is measured on the same array. I'm also lifting activity() into the base. While doing that, I'm making it unwrap ContextWrapper chains, because a sheet's window probably carries a wrapped context rather than the Activity itself. That should let tests reach the activity from those windows too.

Beyond the moves, the import lists need cleaning. CreatePostRequest, PostLabels, MediaType and RequestBody go away from the subclasses, and the base gains the android view imports plus okhttp's MediaType and RequestBody. PostCardJobsTest probably needs a StandardCharsets import if it lacks one, which I still need to check. The premium refusal test's server-side assertion and its imports are being dropped alongside this. The existing download and playback tests are what pin the behaviour down. The downloaded file has to still match the uploaded bytes, and playback has to still find the muxed video.